The tab layout, along with the share dialogs, integral presenter, roof card, moments holder and publish presenter, still reaches user, device and remote config through the old AppConfigManager singleton. That singleton is being retired in favour of the app-wide service registry. Call sites are therefore split between two entry points, and AppConfigManager is imported from several different packages. Please move every caller to the registry so that AppConfigManager can be deleted. Behaviour must not change: the me-tab VIP check, the me dot, and the youzan red dot logic should all work exactly as they do today.

In CustomTabLayout, AppConfigManager.getInstance() appears in several places. It supplies getUser().isVip() when the me tab is selected, so a non-VIP user gets the family menu disabled. It feeds the VIP and getDevice().hasNewFeature() checks in updateMeDot. It also supplies getConfig().getStr("youzanPoint_New") in three spots that decide whether the youzan red dot is marked shown: the delayed check path, the hide-event handler, and the later show path. None of this logic is wrong. The problem is only the dependency on a singleton we want to remove.

The replacement is ServiceRegistry from app.registry. It exposes the same accessors these callers use: getUser, getDevice, getConfig, and in other files getUserConfig and getAppConfig. Because of that, the migration can be a receiver swap with identical method chains. I considered caching the accessor in a field or injecting it through the constructor. A view inflated from XML makes constructor injection awkward. A cached field could also go stale if the registry swaps the user on an account change, and the current code reads it fresh on every call. Keeping per-call lookups preserves that timing exactly.

The conditions themselves stay unchanged. updateMeDot still ORs unread alarms, VIP, hasAlarm, hasMeMessage, new-feature, unread skin notices and PlanCardItem.isCardVisible. The youzan checks still require a non-empty value that equals exactly "1" and that RedDotHelper.hasYouzanDot is false. I need to be careful with the imports. This file imports AppConfigManager from `unnamed`, while some other files import it from `appconfig` or `config`, so each import line must be replaced individually rather than with one blanket substitution. One ShareWeightChangeDialog calls getAppConfig() rather than getConfig(), and that distinction has to be kept. NewRoofCardItem uses getUserConfig() for isWeightHidden and setWeightVisible. PublishMomentPresenter uses saveRecentTopics and loadRecentTopics on the config. I still need to confirm that ServiceRegistry's getConfig result actually offers getDeviceTagsJson and the recent-topic methods.

Files beyond these probably also reference AppConfigManager. A project-wide search should come back empty before the class is deleted, and the build will catch any stragglers.

For tests, a tab-layout test should stub the registry's user as VIP and as non-VIP. Selecting tab_me should disable familyManager only in the non-VIP case. meDot should be visible when VIP or hasNewFeature is true and everything else is false. For the youzan config, "1" combined with no stored dot should set the dot shown, while an empty value, any value other than "1", or an already-stored dot should leave it untouched.